The image rows in the mixed list adapter load their drawables through classes and fields with unclear one-letter names, poking request fields directly. Nobody can tell what that code does, and it breaks when the library changes. Use the image library's documented calls instead, with the same result: half-screen-width bounds, scale down only, centred inside. A missing drawable should still be skipped quietly, leaving the view untouched.

Today the image branch of onBindViewHolder looks up the drawable with getIdentifier, then gets an instance through t.e(context). It throws IllegalArgumentException itself when imgId is 0, builds an x request, calls a resize-like method on request.b with half the screen width, and then checks d and c by hand. Its error message, "onlyScaleDown can not be applied without resize", suggests those fields are the target size. It sets two flags, f and e, and calls request.a to load into the view. The names say nothing, and the code duplicates checks the library already performs.

I'll replace all of it with one fluent chain: load(imgId), resize to screenWidth / 2 both ways, onlyScaleDown(), centerInside(), then into(imageHolder.image). I'm keeping this inside the existing try/catch rather than adding my own zero check. As the matching comment in ImageListAdapter says, the library's load throws when the ID is 0, so the catch still skips a missing drawable. The old code cast to int. The new call passes screenWidth / 2 directly, so screenWidth is probably already an int, but I should confirm that. ImageListAdapter gets the same cleanup, without the scale-down options. A test should check two things: an unknown image name leaves the view as it was, and a large drawable is scaled down to fit while a small one is not enlarged.